The helper classes around HybridMoreSpectacularWidget need to be cleaned up. The observer for layout updates declares a type parameter it never uses. It also calls adjustLayout through an odd static-style form that passes the widget in as an argument. It should be a plain observer that calls the widget's own layout adjustment directly, so the code reads naturally and matches the widget's API.

Today SpectacularDataObserver is declared with a type parameter T that nothing uses, since it observes KVData. On change it ignores null data, casts data.data to VideoViewParams, and passes the widget and the params to HybridMoreSpectacularWidget.adjustLayout. The unused generic forces callers to supply or infer a meaningless type argument. The static-style call hides that this is just a method on the widget. I will drop T and call widget.adjustLayout(params) as an ordinary member call. The other helpers get the same treatment: the click listener calls widget.hideGuide(), and EpisodeObserver also loses its unused T.

For this to compile, adjustLayout has to be callable as an instance member of the widget with the params as its only argument. Every place that constructs SpectacularDataObserver with an explicit type argument has to drop it. Both still need checking. The behaviour should not change: null data still does nothing, and a payload that is not VideoViewParams still throws on the cast. A test should confirm that a VideoViewParams payload reaches adjustLayout on the widget and that null is ignored.